The item-row binding classes, including ItemDealOrderNewBinding, look up every view ID through the fully qualified com.serville.callavan.R class. That ties them to one hard-coded package name, so they break or drift whenever the app's package or namespace differs. They should resolve IDs through the R class in scope, as the other item bindings are meant to, with identical lookup behaviour.

Today the binding's missingId block walks seven views in a fixed order: llyt_item, txt_day, txt_deal_name, txt_month, txt_order_id, txt_time and txt_total_amount. Each one assigns id before calling ViewBindings.findChildViewById and breaks out on null, so the missing-view exception names only the first missing view. The trouble is that every id comes from com.serville.callavan.R written out in full. That hard-codes one package into the binding. If the resources are generated under another namespace, or the package is renamed, these references no longer point at the app's own R.

The fix is to write plain R.id.* and let the R visible to the class supply the IDs. I still need to check that an import or the class's package makes the right R visible here. Otherwise the short name could resolve to nothing, or to android.R.

I'll keep the lookup order, the declared types and the break logic as they are. The comment about FontBoldTextView for txtOrderId still holds, because swapping that view's class would still throw ClassCastException at the assignment. The same switch has to go through the sibling bindings (ItemServiceOrderBinding, ItemFilteredDealNewBinding, ItemStoreOrderBinding, ItemFeaturedDealNewBinding and probably others) so they stay consistent.

A test should inflate each row layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.